The shared order-flow test steps fall short of the newer customer scenarios. A recurring booking test has to confirm picker sheets for visit times. An orders-tab test has to refresh the order list the way a user's pull-down gesture does. Both helpers need to exist so those scenarios can run end to end. Also, the city-selection start step should wait on a city entry other than the one it taps, so the list is known to have loaded.

Today `start()` clicks the city selector and then waits until "上海市" is shown before tapping it. The wait checks for the same text it is about to tap, which probably says little about whether the whole list has loaded. I want it to wait on "北京市" and then still tap "上海市". The new scenarios also need two more steps. The recurring-booking flow opens picker sheets ("添加时间", the first-service-time chooser) and has to confirm them. The orders tab has to be refreshed after paying so that "待服务" appears.

For the picker, several sheets can sit in the decor view at once. So I walk every view, keep the last shown one whose id is `content_container`, and click its `confirm`. That means "the sheet shown last", with its wheels left on their first entries. Afterwards I give the looper a short `runUntil` so the choice settles. If no sheet is shown, this fails with an NPE, which is acceptable in a test.

To refresh, I feed the ListView's `onTouchEvent` a sequence of events: down at 0, a small move, a large move to 3000 to pass the header, then up. Each event is recycled, and then the main looper idles. I use synthetic events rather than calling the refresh listener directly, so the real gesture path is what gets exercised. The tests then check that the cashier shows "标准保洁 每次3小时，共4次", and that after the refresh "待服务" appears.